The high-price task list screen still refers to a callback type imported from `rx.b` as `b`, and it colours the title bar divider through the one-argument `App.a(R.color.red)` helper. Related screens are moving to readable library types and resource lookups. This screen should do the same so the code stays consistent and readable, and keeps building as those helpers change.

Today this activity imports `rx.b.b` and passes an anonymous `b<UserInfo>` to `App.a(...)` in `loadData`, overriding `call(UserInfo)`. That shape is the RxJava single-argument action, so `rx.functions.Action1` is probably the matching public type. The `call` signature and body stay the same. In the init method the divider colour comes from `App.a(R.color.red)`. Sibling activities such as the invite-friend and share-advertorial screens are switching to `App.a().getColor(R.color.red)`. That resolves the colour through the app context's resources, and I want this screen to follow the same pattern.

I'm keeping the change to a straight type and call swap and leaving the other `App.a` overloads alone. One point still needs a look: whether `App.a(...)` for user info accepts `Action1<UserInfo>` without a cast. Another is whether `getColor(int)` on the context is fine for the app's minimum API level. A test should confirm that `loadData` still delivers the `UserInfo` to the callback and that the divider is still red.